Several view models update their screen state by calling a static copy helper with an integer bitmask (for example 1535 or 8189) and a row of placeholder arguments. Nobody reading the code can tell which field actually changes without decoding the mask by hand, and adding or reordering a state field would silently shift the mask's meaning. I want every such update to name plainly which field it changes and to carry the rest over from the current state. The emitted states must stay exactly the same, and each update must still run inside the existing lock.

Right now the success handler for the phone-number screen emits EditPhoneNumber.ScreenState.copy$default(getViewState(), null, …, 1535). The purchase-package case emits PurchasePackage.ScreenState.copy$default(…, 8189). In the placeholder lists, null or false fills kept slots and changed ones alike, and the mask tells the helper which slots to keep. So the mask is the only place the intent lives. Working it out, 1535 has every bit from 0 to 10 set except bit 9, which means the tenth field is the one forced to false. 8189 has every bit from 0 to 12 set except bit 1, so the second field becomes false. This is hard to read and easy to break.

I will call the instance copy on the state object and pass every argument explicitly. Each unchanged field gets the matching componentN() of the current state, and only the changed field gets its literal false. For EditPhoneNumber that means components 1–9 and 11 pass through and position 10 becomes false. For PurchasePackage, position 2 becomes false and positions 1 and 3–13 pass through. Every read is also cast to the concrete ScreenState, though getViewState() already returns that type here. It is verbose, but the changed position is obvious at a glance, and if a field is added the compiler rejects the call instead of the mask quietly misfiring.

The same mechanical rewrite applies wherever this pattern appears: GeofencingStatusViewModel, BundleDetailsViewModel, ReferenceRoomsViewModel, and the dispatcher classes for ventilation, comfort mode and filter change. Some of those override more than one field or pass a non-boolean value such as a request type, Boolean.TRUE or null. In each case I have to map each mask to positions carefully rather than copy one shape across. Other files that use copy$default still need a look.

The expression now calls getViewState() many times instead of once. That is acceptable only because the whole read-copy-emit stays inside the synchronized block on the view model, so other synchronized updates cannot interleave. Whether every writer to stateProcessor actually takes that lock still needs a look; probably it does, given the comments around these blocks. The order of events must stay the same: on the phone-number screen the state is emitted before navigator.close(), and for purchase the tracking still sits between the two emissions.

A test should pin down the state after each update. Starting from a state with distinct, non-default values everywhere, the phone-number success path should emit a state equal to the original except that the tenth field is false, and it should still close the navigator afterwards. The purchase path should change only the second field to false. Similar checks per view model would catch any off-by-one in how masks were translated to positions.